A couple of names in SSGamePatcher are hard to read: the parameter of setUnityHandler is an abbreviated "hdr", and a local holding the JSON list of files to add is all lowercase. Rename them to clear, camelCase names for readability, with no change in behavior.

The setter setUnityHandler takes a parameter named hdr and stores it in mUnityHandler. Inside the onCheck callback, the runnable queued on mQueueMessage puts the result of onCheckToBeUpdatedFile(conf) into addlistjson, checks it for null and empty, and parses it into a JSONArray. Neither name reads well next to the surrounding camelCase code. I rename the parameter to handler and the local to addListJson. Both are local to their method, so nothing outside this file depends on them. The parameter name is not part of a Java method signature, so callers of setUnityHandler need no change.

I leave jlist and el alone and keep the change to these two names. Every use of addlistjson has to be renamed, including the null check, the length check and the JSONArray constructor. Otherwise it won't compile, and the compiler will catch any I miss. This is a pure rename, so no new test is needed. Existing behavior, including the partial-queue-on-parse-error note, stays the same.